The match methods in the Paper frame class (match1, and the two-argument and four-argument versions) signal a type mismatch with bare negative numbers such as -786431, -786430, -786429 and -786428. A reader cannot tell what these mean without working out the arithmetic, and the doc comment spells out "-786432 plus the argument's position" as a literal too. I want these codes written in terms of the framework's named wrong-type code combined with the argument position, and the comment to match. The values callers receive must stay exactly the same. The Show and Main frame classes have the same checks and should read the same way.

Each case in the match methods checks that an argument is an instance of the type the matching apply method casts it to, such as Bundle, Symbol, Component, String or Object[]. It stores the argument into the CallContext if the check passes. If the check fails, it returns a code. Today that code is a literal: -786431 for the first argument, -786430 for the second, -786429 for the third and -786428 for the fourth. The doc comment above match1 explains the pattern as -786432 plus the position, but the number itself has no name, so every return site hides the intent.

The fix is to write each failure as the named wrong-type constant, MATCH_WRONG_TYPE, combined with the argument index: | 1, | 2, | 3 and | 4. I am relying on that constant being reachable from these ModuleBody subclasses, probably by inheritance, and on its value being -786432. I still need to confirm both before relying on them. I use bitwise OR instead of addition because it reads as "kind of failure, tagged with position". The results are the same here: -786432 is 0xFFF40000, whose low 16 bits are all zero, so OR-ing in a small position gives exactly the same value as adding it. The doc comment says "plus the argument's position", and that stays accurate.

Another option is a small helper or per-position constants. A helper would add a call to every failure path. Four extra constants would just be more names to learn. The expression using the existing constant is self-explanatory and costs nothing at runtime.

No behaviour is meant to change. The instanceof checks stay as they are. So do the null allowance for Bundle in case 2 of match1, the unchecked value3 in case 16, and the order of assignments into context. Only the return expressions and the comment text change. Show$frame and Main$frame carry the same literal codes in the same kinds of checks, so I update them together to keep all the frames consistent. Main's cases use Main, Component and String at different positions, but the same position-to-code mapping applies there.

A test should confirm that the code is numerically unchanged. For a representative case in each arity, passing a value of the wrong type at position n should return the same number as before: -786431 for position 1, -786430 for position 2, -786429 for position 3 and -786428 for position 4. The test should also check that matching arguments still return 0 and fill the context as before.